Switching off "Pause on scroll" in the display settings does not reach the Songs list that is already open on the main screen underneath the settings. The main screen stays alive while settings are open, so on returning, the list still behaves as before and its scroll listener is still attached until the screen is rebuilt. The change may even fail outright when the list tries to react. The open Songs list should pick up the new setting straight away, so that the preference visibly takes effect as soon as the user flips it.

When the preference changes, SongListFragment's broadcast receiver gets "Main1.LIST_CHANGED". It casts the Context handed to onReceive to MainActivity and calls setupListView(listView) on it. The comment there says the cast holds only while the activity that registered the receiver is a MainActivity. But the onReceive context is whatever the broadcast mechanism passes in. That is probably not the hosting activity, for example the application context. If so, the cast throws or the refresh never reaches the right screen, and the list keeps its old scroll listener.

The fragment already knows its host, so I will resolve the activity with getActivity() instead of trusting the receiver's context. I considered having settings force the main screen to be recreated, as theme changes do. That is heavier and would throw away the list's state for a change that setupListView already knows how to apply in place. One edge case needs a look: if the broadcast arrives while the fragment is detached, getActivity() returns null. Whether the receiver is unregistered early enough to rule that out still needs checking.

The settings test needs to hold on to the live main screen's Songs list while it drives the settings screen. I will add a helper, songsTab(MainActivity). It takes the pager fragment from R.id.container, looks in that fragment's child fragment manager for the ViewPager's first page by the "android:switcher:" tag built from R.id.viewpager and position 0, and finds R.id.songslist in it. It then waits with TestSupport.idleUntil until the list has children, so setupListView has already run. AbsListView has no public getter for its scroll listener, so I will read the "mOnScrollListener" field through ReflectionHelpers.

The test will assert that the listener is present before the flip, because pause_on_scroll defaults to true. After "pause_on_scroll" is turned off, the listener must be null on that same ListView instance. That pins down that the open list follows the preference rather than some freshly created one. The assertions sit right around the existing flip, so the rest of the settings walk-through stays as it is.